Tapping a bus in the bus list while signed out stops at a "请先登录" (please sign in) dialog, so a guest never reaches the order form. Signed-out users should go straight to the bus order form and be signed in from the mobile they enter when they submit, as the fast-booking flow intends.

The bus list tests, for both the plain and the MX variant of the select screen, now pin the old gate. They click the first item while signed out, wait until the latest alert dialog is no longer a ProgressDialog, and assert its message is "请先登录". Only then do they call ArkTestSupport.signIn() and click again. Once the list stops demanding a login, that dialog never appears and the await would hang or the assertion would fail. So the blocked-tap section has to go, along with the ShadowAlertDialog import it needs. The signed-in click that follows stays as it is.

I'm not swapping in a list-level assertion that the form opens for a guest. The signed-out path is better covered where it ends. In the order form test, I save a null user, open the form for K1001, pick a passenger and submit with a registered mobile. The test should check that the next intent targets BoudWeltaRexActivity and carries that mobile in the "mobile" extra. Probably the list's click handler and the form's submit both need a look so the redirect fires only for signed-out users.